On the select-vehicle step of a request, picking one of your own vehicles can pick the wrong one once the vehicle list has been loaded more than once. Every load of the user's vehicles adds to the list kept by the view model and never empties it. The fragment, though, looks up the chosen vehicle by spinner position minus one, so after a reload the spinner labels and the stored vehicles no longer match. Each load should leave exactly the latest vehicles. This view model should also move to the same RxJava and repository calls the other step view models now use.

Today `loadVehicles` fetches the catalogue through `repository.getAllVehicles()` and stores it in `allVehicles`. When `loggedIn` is set and the catalogue result has status 1008, it chains into `fetchUserVehicles`. That method walks the returned `UserVehicle` items and appends each `getVehicle()` to `userVehicles`. The field's own comment says it is appended to on every fetch and never cleared. The fragment indexes that list with the spinner position minus one, with position 0 as the placeholder. So on a second load the front of the list still holds the first load's vehicles. A selection then maps to a stale entry, or to the wrong vehicle if the user's vehicles changed in between.

The fix is to clear `userVehicles` inside the success branch, just before the loop fills it. A fresh list per fetch would also work, but it would replace the reference the fragment may already hold. Clearing keeps the same `LinkedList` and keeps the change small. I put the clear only in the successful branch on purpose. A rejected user fetch returns a 1002 result and leaves the previous vehicles in place. That looks harmless, since the 1002 path sends the user an error rather than a new spinner. I still need to check what the fragment does with the old list in that case. I also want to update the field comment so it says the list is filled anew on each fetch.

The same file still uses the old disposable and stream names: `a_2` for the container, `h_2` for the stream type, and single-letter calls like `.a`, `.b`, `.c()` and `.d()` on streams and responses. These names are hard to follow. The other step view models (price, purchase, location/time) are moving to `CompositeDisposable`, `map`, `subscribe`, and `isSuccessful()`/`body()` on responses. I'll write this one the same way. The logged-out path becomes `Observable.just(result)`. The final combination of catalogue and user results uses `scan` seeded with the catalogue result. The existing rule stays in its comment: lists merge into 1001 only when both loads succeeded, otherwise the user-vehicle result wins.

The repository access changes too. `remoteRepository.getLoginState().getValue()` becomes `getLoginState()`, compared directly against "logged_in". The token chain `getUserPreferences().getToken().get()` becomes `getToken()`. The location/time view model already calls `getLoginState()` this way, and the purchase one calls `getToken()`. I still need to confirm `BaseViewModel` now takes a `CompositeDisposable` in its constructor and exposes `disposables` as one. Wherever this view model is built, probably a factory or injection module, has to pass the new type.

One thing to watch is threading. `userVehicles` is mutated inside `map`, which probably runs on the io scheduler, while the fragment reads it on the main thread. The clear makes the window where the list is briefly empty more visible. Since the fragment only indexes after the result is published, that should be fine, but it's worth a glance.

A test should load vehicles twice with different user-vehicle responses and assert that `userVehicles` matches only the second response, in order. A second case should have the first fetch succeed and the second return a rejected response, and pin that the result is 1002 and the list still holds the first fetch's vehicles. A third case should cover logged-out or non-1008 catalogue results and confirm the result passes through unchanged without calling `getUserVehicles`.